On the suggested scenic spots map screen, a failed network request leaves the user with a blank screen and no message, because the map and its markers are never set up. Tapping a marker sometimes fails to open the matching scenic spot. The map view also does not follow the activity's lifecycle. The screen should still show the map and report failures, and marker taps should match reliably.

Right now the HTTP callback's onFailure is empty. Only the success path sets up the map, so a failed request shows nothing and says nothing. I want to toast the error message and then still call initMap and initOverlay with simpleItems, so the user sees a usable map. I need to check what simpleItems holds at that moment, probably an empty or earlier list, and make sure initOverlay copes with an empty list. The activity also never passes onResume, onPause and onDestroy on to mMapView, which the Baidu-style MapView expects. I'll override all three and guard each call with a null check, since mMapView only exists after initMap runs.

showLocation matches the clicked marker by turning marker.getPosition().longitude into a string and comparing it to the product's longitude string. That fails whenever the formatting differs, for example trailing zeros or a different precision. Parsing the product longitude with Double.parseDouble and comparing the doubles handles that better. It will still throw if a longitude is null or not a number. A test should click a marker whose stored longitude is written differently from the double's own string form and confirm the right scenic code is chosen.